The shared parcel helper has vague names. Every write is an overloaded `write` that differs only in argument types, so a reader cannot tell whether a field goes out as a string, a nested parcelable, a typed array or a bundle. `readHeader` and `skipUnknown` also describe their results poorly. The creators should read plainly at each call site, with the same wire format as before.

Right now each creator starts `createFromParcel` with `ParcelHelper.readHeader(in)`. Unknown ids go to `ParcelHelper.skipUnknown(in, header)`. Every typed write goes through `ParcelHelper.write`. In this creator, fields 2 and 3 are strings, and field 4 is a parcelable that takes flags and a trailing boolean. The overloads are picked only by argument types, so a wrong static type could silently choose a different encoding. The returned size is probably the end position of the object rather than a header, so `readEnd` fits it better. `skipField` says what that call actually does.

I am renaming at the helper level instead of adding comments at each call site. The change spans several creators: the wallet fragment ones, OnEventResponse and ParcelableEventList, where arrays become `writeTypedArray`/`readTypedArray` and the bundle becomes `writeBundle`. Behaviour must stay byte-identical, and that includes the length slot at start - 4 being patched afterwards. A round-trip test per creator should pin this. It should compare the bytes before and after the rename, check that nulls survive when the trailing boolean is false, and check that an extra unknown field is still skipped.